On the second-hand house list, a price range that gets refused leaves the filter popup in a bad state. Enter a minimum of 300 and a maximum of 200, tap confirm, and the toast "最高价不能比最低价小" appears. If the user then taps beside the popup to leave it, the refused range is not rolled back. After that, picking 二室 under 房型 and confirming does not give the expected filtered list. A refused range should simply be dropped when the popup is left, so later filters, such as the room type, apply cleanly.

In `MultipleListPopup`, `onConfirm` sets `clickControl = true` as its first statement and only then runs the price check. The field's own comment says so: the flag stays true even when the check rejects the input. When the maximum is below the minimum and not 0, the method shows the toast and returns with the popup still open. The dismiss listener reads `clickControl` to decide whether to skip the rollback. A rejected confirm therefore leaves the flag set, so when the user dismisses the popup by tapping beside it, the rollback is skipped. The invalid 300/200 values stay in `DataProvide`, and the next query, from the room-type popup, still carries the bad price range.

The smallest correct fix is to set `clickControl = true` only after the price check passes, right before the adapters' data is pushed into `DataProvide`. A refused confirm then counts as "not confirmed", and dismissing rolls back like any other cancel. I could instead reset the flag inside the rejection branch, or clear the price fields there. But moving the assignment puts the flag at the point where the confirm has really succeeded, and it keeps the toast path a pure early return. `onReset` still sets the flag as before. I need to update the field comment, because it currently describes the old ordering.

Edge cases to keep in mind. A maximum of 0 still means no upper limit, so 300 with 0 passes and sets the flag as before. If the user gets the toast, fixes the range and confirms again, the second confirm passes and sets the flag normally. I should still check that the dismiss listener resets `clickControl` after each use, or that the popup resets it when it opens. If it does not, a flag left over from an earlier successful confirm could still hide the rollback. That part needs a look.

The test should reproduce the real flow on the second-hand list. First, run `MainService` so the `room_type` enums exist in the database, and wait until they are there. Then open `/app/house_second` through ARouter and start `HouseSearchFragmentActivity`. In the price condition, enter 300 and 200, confirm, and assert the exact toast text. Then click `multiple_parent` to leave the popup. Next, open the 房型 condition, pick 二室 and confirm. Assert that the popup is no longer showing.

Finally, wait until the house list adapter holds exactly the expected rows, in this order: "瘦西湖花苑 5幢101", "润扬佳苑 103室", "京华城中城 2室1厅", "东关小苑 2室1厅". Those rows come from the stub server's response to the room-type query. Checking the exact list shows that the refused price range did not leak into the request.